In the template picker list, cloud template thumbnails sometimes show up on the wrong row when scrolling quickly. The preview's download URL arrives later, and by then the row may already be showing a different template, which then gets the old image or the error icon. Asset rows can also end up with the buy/free badge hidden after a view is reused. Tapping a row while it is being removed or rebound can crash. Each row should always show its own template's preview and badge, and stray taps should do nothing.

In onBindViewHolder, a cloud template asks rootRef.child(path).getDownloadUrl() for a URL, and the success listener loads it into binding.imageView with Glide. The failure listener sets the error drawable. Neither callback checks whether the holder still belongs to the same template when it fires. RecyclerView recycles holders, so a late callback from an earlier bind writes into a row now showing something else. The only guard today is the check that the Activity is finishing, and that does not help here.

I'll record the bound template on the row root with setTag(template) at the start of every bind. Both callbacks then compare the tag against the captured cloudTemplate and do nothing when it differs, using reference identity on purpose. I could cancel the Firebase task on recycle instead, but that would mean storing the task on the holder and adding an onViewRecycled hook. A tag check keeps the change inside the bind method and covers both the success and failure paths. Glide already cancels a previous request made with into() on the same ImageView, so only the URL lookup needs guarding. The asset branch sets ic_free but never makes imgBuy visible. A holder last used by a cloud row can probably leave the badge hidden, so I'll set it VISIBLE there.

In onItemClick, getAdapterPosition() can return NO_POSITION while an item is being removed or rebound, and templates.get(-1) would throw. I'll return early in that case. A test should bind a cloud template, rebind the same holder to another template, then complete the first URL task and check the image was not changed. It should also check that a click at NO_POSITION does not touch selectedTemplate or the listener.